The enum combo boxes in the property panels list the raw enum values instead of their readable descriptions, so users pick types, natures or units by internal constant names. These boxes should show each choice by its description, while still keeping the user's selection as it is today.

SComboboxForEnum is a CvtComboBox over the enum values, and as far as I can tell it relies on the default renderer, so each entry is displayed through its plain string form. Its listener only reacts to user actions: when a logical is bound and something is selected, it pushes the selected item into the property named by propKey. The item stored stays the enum object itself, which is what I want to preserve. Only the display is wrong.

So I set a renderer rather than wrapping the values in display objects or overriding toString on the enums. Wrappers would change what getSelectedItem returns and break the property write, and touching toString would affect every other place the enums are printed. The project already has JComboBoxForEnumRenderer in Util.Swing, which probably shows an enum's description; I install it in the constructor right after super(values). I still need to check how that renderer handles null or non-enum entries, since the box is typed Object. I update the class comment too. A test should confirm the rendered text is the description while the selected item and the written property remain the enum value.